The countdown broadcast receiver still relies on the old permission utility and on the old initializer entry point. The rest of the countdown code, including the service it starts, is moving to one shared permission helper and a new initializer flag. The receiver should follow the same permission check and run the matching setup before handing work to the service, so its behaviour stays consistent.

Today the receiver stops at two gates. It returns in restricted mode when the restriction has not been accepted, and it returns when `PermissionUtils.getDeniedPermissions` reports any of `REQUIRED_PERMISSIONS` as denied. For the date, time and provider-change actions it then calls `CalendarInitializer.getInstance(context).initialize()` if `CalendarInitializer.initialized` is false, and forwards a copy of the intent to the service.

`CountdownService` and `EventListFragment` are moving to `PermissionHelper.getMissingPermissions`, so the receiver should use the same call with the same `REQUIRED_PERMISSIONS` set and the same size check. The service now reads `CalendarInitializer.calendarEnabled` instead of `useAllProjection`. The receiver therefore has to call the initializer step that prepares that state, which I take to be `updateAsusServices()`.

That step stays behind the `!initialized` guard. I still need to confirm two things: that `updateAsusServices` actually sets `calendarEnabled`, and that it flips `initialized`. If it does not flip `initialized`, the step would run on every broadcast. It is also worth checking whether any other callers of `initialize()` remain.

A test should pin down three cases:
- With a required permission missing, nothing reaches the service.
- With permissions granted and the initializer not yet initialized, the setup runs before the service is started.
- With the initializer already initialized, the setup is not run again.